On the new purchase order screen, opening the goods picker a second time does not behave as a second round of picking should. The goods chosen earlier are not shown as already ticked. Adding one more item therefore does not reliably end up as the earlier lines plus the new one. A buyer who builds an order in steps, picking some goods, going back and then picking more, should see the earlier picks still ticked. The order should end up with every picked line, and its total and saved goods should reflect all of them.

Today the add-purchase-order flow works for one pass. The user taps the add control, ticks goods in GoodsListActivity, confirms, and the lines appear in lvfs_goods_list. The existing test createPurchaseWithTwoGoods only covers that single pass: two ticks, two lines, a total of 40650.00 and two entries in Goodses. Nothing checks what happens when tv_add_commodity is tapped again after lines already exist. That is exactly where the picker has to mark rows as selected by matching them against the goods already on the order.

That matching compares entity ids. The goods list mixes real goods with group title rows, and those title rows probably never get an id, so BaseEntity.id is null for them. Any id comparison that runs over every row of the adapter can then misbehave on those rows, either by throwing or by treating a header as matching. So the earlier picks are probably not restored as checked. I want the comparison to be ordinary and null-free. The cleanest place to do that is the base entity: default id to an empty string and document that an entity with no id, like a group title row, counts as not selected when ids are compared. I prefer this to adding null guards at each comparison site, because the title-row case then has one rule that every caller gets for free. It is also worth a look whether any code tests id for null to detect "unset". If it does, that check would now need to test for the empty string instead.

Edge cases follow from that. A header row must never show as ticked or count toward the selection. A real good with an id already on the order must show as ticked when the picker reopens. Confirming the second round must not duplicate the two existing lines and must not drop them. It should produce the two old lines plus the new one, in a stable order, so the user's entered prices and quantities on earlier lines line up with the right goods.

The test should be rewritten to describe this scenario. I will rename it to createPurchaseWithGoodsPickedInTwoRounds. After the first round it should assert two lines. It should then reopen the picker and check that the CheckBox cb_isSelect in the adapter views at positions 1 and 3 is checked. Next it ticks position 5 (线材 Φ6.5), confirms, and expects three lines. The existing validation step stays: clearing the first price still yields "商品价格不能为0！".

Finally, I give the third line a price of 3700 and check the totals. tv_price_total should read 48790.00, which is the earlier sum plus 1×2.2×3700 for the new line at its default quantity. The order list row should contain 48790.00, and the stored order should have three Goodses while the provider and DeliveryPrice assertions stay as they are. The test needs a CheckBox import for the tick check. Together these pin down both the restored selection and that the second round's result is saved.